The view-model factory, like its sibling factories, keeps its dependencies as a project-local Supplier type, while the rest of the dependency graph works with the standard javax.inject Provider. This mismatch forces every caller to hand over objects that implement our own Supplier interface rather than plain providers, and it keeps a parallel abstraction alive for no gain. The factory should accept and store standard javax.inject Provider instances for all of its twelve dependency slots and across every constructor, so that wiring code can pass providers straight through. What each kind builds must not change.

Today ViewModelFactory holds twelve public final fields, dependencyB through dependencyM, all typed as app.function.Supplier. Seven constructors fill them, six of which fix the kind (0, 1, 2, 3, 5 and 6), and a general one takes the kind as its last int argument. Several constructors take parameters of more specific types, such as ProviderFactory, Registry, DependencyProvider, FeatureFlags, SwitchFactory or ArgumentProvider, and assign them straight into these Supplier-typed fields. What a slot holds depends on the kind, and get() casts the results per branch.

The need is to retire the project-local Supplier in favour of javax.inject.Provider. ServiceFactory, MultiProvider and PaymentViewModelFactory are moving to Provider in the same way, so this factory has to follow. Otherwise its fields and constructors would expect a type that callers no longer produce. I want the factory to speak the same type as the objects that feed it.

I could wrap each incoming Provider in a small Supplier adapter at the call sites, or keep Supplier and make it extend Provider. Both would keep the old abstraction alive and add indirection. The Supplier type adds nothing that Provider lacks for these uses, since the fields are raw and only get() is called on them. So I switch the import to javax.inject.Provider and retype every field and every Supplier-typed constructor parameter. Parameters that already carry a specific type stay as they are: the Provider2 dependencyH on the general constructor, the Provider3 dependencyJ on kind 5, and the various factory and registry types.

That last point is the main thing to verify. Each of those specific types is assigned into a field that will now be Provider, so each must be assignable to javax.inject.Provider, not just to the old Supplier. This covers Provider2, Provider3, the several ProviderFactory classes, DependencyProvider, OrderViewModelPropertyProvider, SwitchFactory, FeatureFlags, ErrorCode, Registry, MultiServiceProvider, SwitchingProvider and the rest. Those classes probably change alongside, but the compiler will tell me where they do not. I also need to confirm that no other import named Provider in this file clashes with the javax one, since the class itself implements Provider2.

The edge cases are the kinds that bypass get() on a slot. Kind 6 reads the dependency field of the DependencyProvider in dependencyJ, and kind 2 does the same with dependencyM, so get() presumably casts those slots to DependencyProvider. That cast does not depend on the declared field type, so retyping the field should not affect it, but I will check it still compiles. The general constructor warns that passing kinds other than 4 only works if the suppliers yield the right types. That runtime contract is unchanged, because the fields stay raw and the casts in get() stay where they are. The doc comments still say "suppliers" in places, and MultiProvider has a comment contrasting Provider3 with Supplier. That wording is worth a look once the type is gone.

For tests, I want each of the seven constructors exercised with plain javax.inject.Provider instances. A test should check that get() returns the expected view model for every kind, in particular AccountViewModel, ChartPushViewModel, HeaderMenuViewModel, CalculatorViewModel and TradeViewModel. It should also check that kinds 6 and 2 still read the dependency field correctly. A build that no longer references app.function.Supplier anywhere in this file confirms the migration is complete here.